The app-wide singleton accessor on AppContext is being standardized as getInstance(), and callers still use getCurrentInstance(). The complaint screen's QQ chat button reads the service QQ through the old accessor. It needs to follow the shared accessor so the screen stays consistent with the rest of the pay and VIP code.

Right now openQqChat in ComplainActivity calls AppContext.getCurrentInstance() three times. It checks that the pay config and its service charge info are non-null, then reads getServiceQq(). The value goes into a mqqwpa chat URL, and "123456789" is used when the QQ is empty. The same accessor swap is happening across the pay fragments, SaveQrCodePopup, SuperChargeBaseActivity and VipRechargePopFragment, so this call site has to move with them. Otherwise it depends on a name the rest of the code is dropping.

I'm keeping this a pure rename. The null-guard shape, the fallback number and the surrounding try stay as they are. I could fold the three lookups into a local PayConfig variable, but that's a separate cleanup and would blur a mechanical change. I still need to check that getInstance() returns the same application object. A quick check should confirm that the intent URL still carries the configured QQ, and that the fallback is still used when the config is missing.